Tests that show two Snackbars in a row sometimes miss the second one. It is queued behind the first, and if garbage collection runs before the first is dismissed, it can vanish unseen. Every shown Snackbar should stay alive until the test ends, then be released so tests stay isolated.

AppRule already resets state that outlives a test: after each test it nulls the static snackbarManager field through reflection, and it handles the Picasso singleton the same way. The flaky failures come from Material's SnackbarManager, which holds a Snackbar waiting behind the one on screen only weakly. A GC at the wrong moment drops it. I would rather not patch SnackbarManager's internals. A Robolectric shadow on BaseTransientBottomBar.show(), registered for all tests in robolectric.properties, can add the real bar to a static SHOWN list and then call the real show directly, so behaviour stays the same.

A static list leaks across tests, though, so AppRule has to clear it wherever it drops the manager, inside the same try block. I'll also extend the class comment to say so. A test should show two Snackbars back to back and check the second appears after the first is dismissed. It should also check that SHOWN is empty when the next test starts.